Key handling in OvKey4Crypto rejects every licence key, even valid ones. Several string literals the class depends on are empty: the character checks in normalizeKey, the tokenizer delimiters, the prefix tests, and the arguments passed to Result.split for the pattern, the cipher key bytes and the field-type table. With empty values, every input fails, and related classes cannot look up charsets, ciphers, signatures or certificate factories. I want these literals to hold real values so that well-formed keys normalize, decode, split into their fields and produce a License again.

Right now normalizeKey checks input.indexOf("") == -1 at four nested levels. indexOf of an empty string returns 0 for any input, so none of these conditions is ever true and the pattern match inside is never reached. buildLicense has the same kind of fault. key.startsWith of an empty split result is always true, so it always throws CryptoInputException 1010. Its StringTokenizer has an empty delimiter, so the key stays a single token, which can never equal the 18 tokens it requires. The validation path that splits keyInputString has the same empty delimiter. Its check decodedKey.startsWith(...) on an empty value always throws LicenseValidityException. In the decode step, cipher 4 gets zero key bytes, and the type table built from Result.split("", 87) has length 0, so the field-fetch loop would collect nothing.

The cause is the same everywhere: literals that should carry values are empty. I could rewrite the parsing to avoid these literals, for example with a hand-written splitter or a different validation scheme. But the surrounding logic expects these exact inputs: a pattern for Matcher, eight bytes with bucket 0x08, a type table whose length drives the loop, and one-character delimiters. So I will fill in each literal in place and leave the control flow alone. Plain single-character literals go straight into indexOf and StringTokenizer. Values that go through Result.split keep their existing index arguments. The double quote needs escaping as "\"" so it stays a valid Java literal.

Other classes break in the same way, so they change with this one. SecretKeyCrypto has an empty tokenizer delimiter and empty tables. ProductDefinitionCrypto and HPLicenseAsymmetricSignatureCalculator pass empty charset names. CipherFactory, SignatureFactory, SecretKeyUtility and PublicKeyUtility pass empty algorithm and type names, which would fail in getInstance or in the SecretKeySpec constructor. Many Result.split("", n) calls used for log and error messages are still empty here. I need to check whether that is intended, because messages.format would receive empty keys.

Tests should cover a known-good key that makes it through normalizeKey, decoding and buildLicense to a License with 18 fields. They should also cover malformed keys that still produce the 1006 and 1010 errors. Finally, tests should confirm that the cipher, signature and certificate factories, and the charset conversions, work without raising NoSuchAlgorithmException or UnsupportedEncodingException.